The coroutine lambdas in this class and several sibling loaders cast the incoming scope to an unclear type, CoroutineScope2, instead of the standard kotlinx.coroutines scope type. The code should refer to the real coroutine scope so it reads and compiles consistently against the library.

In CalendarAccountHelper, invoke receives an untyped scope and continuation. For state 0 and for every other state it casts the scope to CoroutineScope2, calls create, and runs invokeSuspend with Unit.INSTANCE. The name CoroutineScope2 is unclear. The scope the coroutine builder actually hands in is kotlinx.coroutines.CoroutineScope. My fix is to import that type and cast to it in both branches. Behaviour should not change, because the cast only narrows the type before create.

I would not drop the cast altogether. create probably expects the typed scope, and keeping the cast matches the pattern in the sibling classes. The same substitution has to be made in InstancesLoader, UriDataLoader, FileIoCoroutine and SuspendTask2, and in any other remaining users of CoroutineScope2, which still need a look. The key check is that everything compiles. A light test could confirm that invoke still returns the result of invokeSuspend for each state.